The confirm button's handler in the error dialog, ActionInvoker, is written against opaque names such as nih, ngr and nco and a method called isCompatVectorFromResourcesEnabled. Nobody can tell it is a no-argument callback returning Unit. It should read as the ordinary Kotlin function type it is, so the dialog code can be understood and maintained.

Today ActionInvoker extends nih, implements ngr and holds an ngr<nco> onAction. Its single method, isCompatVectorFromResourcesEnabled, calls the same-named method on onAction and returns the static nco.isCompatVectorFromResourcesEnabled. The constructor passes 0 to super. Going by how the class is used, nih is the Kotlin Lambda base class, ngr is Function0, nco is Unit and that static field is Unit.INSTANCE. The method is invoke. I rename to Lambda, Function0<Unit>, invoke() and Unit.INSTANCE rather than add a wrapper or alias over the unclear names. Any caller typed as Function0 then finds the override by its real name.

This only holds if ErrorDialogContent, which passes onConfirm and onDismiss in as Function0<Unit>, and the no-op callbacks such as EmptyActionCallback and the NoOpAction classes are converted at the same time. The other files that still reference nih, ngr or nco need a look as well, so the old and new types never meet. Behaviour must not change: invoke calls onAction exactly once and returns Unit.INSTANCE. A test should pin that down with a counting Function0.